The adapter's view-holder factory names its parameters with opaque names, viewGroup and i, which makes it harder to read against the RecyclerView contract. Give them meaningful names that say what they are, without changing how item views are built or laid out.

Right now onCreateViewHolder takes a ViewGroup called viewGroup and an int called i. It uses viewGroup only for its context when inflating R.layout.item_applock, inflates with a null root, and then sets LinearLayout params by hand: match parent width, wrap content height. The int is never read. The names hide what they mean. The first argument is the RecyclerView parent and the second is the view type, so I'm renaming them to parent and viewType to match the framework's own signature.

This is a pure rename, so the null-root inflation and the hand-set layout params stay as they are, and I'm not taking up inflating against parent here. Only the one use of the first parameter needs updating. Behaviour shouldn't change, so no new test is needed. Existing adapter tests, if there are any, should still pass. Other files are not changing in the same effort but probably need the same kind of naming cleanup, which I still need to check.